The go-live screen's activity-result handling for choosing a cover image depends on bare numbers (69, 96, 90) that must match whatever the shared image-picker helper uses when it starts the gallery pick and the crop. If the helper's codes ever change, picking, cropping and crop errors silently stop being handled. The screen should follow the helper's own codes, with the same behaviour as today.

Today onActivityResult in x86GoLiveActivity checks for request code 69 with result code 96 and, in that one case, dispatches on the result code instead. The branches are 90 for a gallery pick, which goes on to a square crop when the result is RESULT_OK and a URI is present; 96 for a crop error dialog built from ImagePickerUtils.getCropError; and 69 for the crop output, which is opened and uploaded as the cover. Those numbers only work because they happen to match what ImagePickerUtils uses when it launches the pick and the crop. Nothing ties them together, so the coupling is fragile and hard to read.

I'll refer to ImagePickerUtils.RESULT_CODE, cropRequestCode and cropResultError everywhere, including the remapping condition, and not put local constants in this class, because a local copy would drift just like the literals. GoLiveActivity has the same when block and needs the same edit, or the two screens will diverge. I still need to check that the helper's values really are 90, 69 and 96 and that none of them collide. Because the error case is picked out by swapping in the result code, a collision with the pick or crop code would send results to the wrong branch. A test should confirm that a pick, a successful crop and a crop error each still reach the branch they reach today.